The banner adapter loads its avatar placeholder and error drawables through the unclear helper calls `f.i.f.b.c.b`, and it keeps a stray `Object obj = f.i.f.b.a_4` read. These should become the standard AndroidX calls so the code is readable and matches the rest of the codebase, which is moving the same way.

In the banner binding, `CoilHelper.loadImageCircle` gets a placeholder and an error drawable. Both come from `f.i.f.b.c.b(context, id)`: one for `R.drawable.comm_user_icon` and one for the raw id 2131165737. Just before that call sits `Object obj = f.i.f.b.a_4`, which is never used. The helper's signature and its use elsewhere make it look like a drawable lookup by context and resource id, the same job as `ContextCompat.getDrawable`. So I'll call that, add the `androidx.core.content.ContextCompat` import, and drop the dead `obj` read. I'm not adding a local wrapper because the sibling classes are being converted directly too.

The raw id 2131165737 stays as it is. It matches the error drawable in the profile listener, so the two stay in step. The second call still takes its context from `bannerViewHolder.itemView`. A test should check that the avatar ImageView gets the expected placeholder and error drawables.